Comparing two labels has a side effect: when this label has a locale the other lacks, the other label silently gains an empty entry for that locale. The comparison also treats labels as different merely because one holds more locale entries, even if the extra entries are empty. Comparing should leave both labels untouched, and the result should depend on the texts the labels actually hold, not on how many entries they happen to have.

Right now the comparison first rejects the pair if the two localized-documentation sets differ in size. It then walks this label's locales and fetches the matching entry from the other label through getLocalizedDocumentation. That getter, as the comment at its call in the comparison says, adds an empty entry for a missing locale before returning it. So a plain comparison mutates the argument, and later comparisons, copies or saves of that label see entries nobody put there. The size check exists only so that walking this label's locales also covers the other's. It also makes a label with an extra empty entry unequal to one without it.

I want a lookup that does not mutate. That means a small private helper that scans getLocalizedDocumentations for the locale and, if nothing matches, returns a fresh empty LabelForLocale with that locale set, without adding it anywhere. I use it in the existing loop and replace the size check with a pass over the other label's entries. Each entry with non-empty text must be matched by the same text in this label for that locale. StringUtils.isEmpty covers null texts on the other side. If this label's text is null, equals returns false, which is right. The null check after the lookup can no longer fire, but it does no harm. A null locale inside a set would throw in the helper, which still needs a look. Whether a missing entry and an empty one end up equal depends on the rest of the loop, which I leave as it is.

Tests should show that comparing leaves the other label's entries unchanged. They should show that non-empty text the other label has in a locale this one lacks makes the labels unequal. They should also pin down how labels that differ only by an empty entry compare.